The chat history cards in the chat settings screen still bind to the old chat history item model. The list now holds a different session card type whose time field has a new name, so the card binding breaks. The cards should keep showing title, content, reply count and time as before.

In ChatSettingsAdapter, case 0 casts the entry at `position` in `this.items` to ChatHistoryItem. It reads `title`, `content` and `replyCount` from it and puts `time` into `timeText`. Other files probably move the history list to a session card model that exposes its timestamp as `timeString`. If so, this cast would fail at runtime and the `time` access would no longer compile. The simplest fix is to cast to ChatSessionCard and read `timeString`. Its `title`, `content` and `replyCount` fields probably keep their names, which I still need to check. Leaving the local variable named `chatHistoryItem` keeps the change small.

I should check that no other view type or caller still puts the old item type into list 0, and that `replyCount` stays a type that the `reply_count` format string accepts. A test should bind a session card at position 0 and check that `titleText`, `contentText`, the reply count text and `timeText` all show the card's values.